The customer quote row view lets a position equal to the row count through its bounds check, so it tries to read a row that does not exist and may fail or show wrong data. Positions at or past the end should leave the row unchanged.

Right now setDataSet in CustomerQuoteView casts the packet to AnsInfoGlobalStockIndexQuery. It then only fills the code and name views when pos <= getRowCount(). The doc comment even admits that pos equal to the row count passes. That is an off-by-one. If rows are indexed from zero, the last valid index is getRowCount() - 1, so setIndex(getRowCount()) points one past the end. Reading getCode() and getName() there probably throws or returns stale data. I'm assuming zero-based indexing here, which is how pos is normally used for list rows, but I still need to check it against the packet class.

The fix is a strict less-than comparison, plus a comment update saying positions at or above the count keep their old values. I won't add a lower-bound or empty-packet guard. Neither is part of this bug. A test should give a packet with N rows and check three things: pos N - 1 fills the views, pos N leaves them untouched, and pos 0 still works.